The nav-destination content invoker in q_2 reflects the destination's content lambda, casts it to a raw (NavBackStackEntry, Composer, Int) -> Unit shape, and then casts it again to a composable type at the call site. That double cast is confusing and fragile. The lambda should be obtained once, already typed as a composable taking the back-stack entry, and called directly.

Right now invoke() calls getContent$navigation_compose_release on the destination by reflection and casts the result with `as` to the raw composer-lowered function type. Inside LocalOwnersProvider it casts it back to @Composable (NavBackStackEntry) -> Unit before calling it with entry. So the value is described by two different types in one place. The first type only exists to satisfy the compiler, and the method-level @Suppress("UNCHECKED_CAST") is there largely to hide that. I'd rather state the real type once where the value is fetched.

The project has an `unchecked` helper in package Q, which I'll import. I wrap the reflective result in unchecked<@Composable (NavBackStackEntry) -> Unit>, and then the call site becomes a plain content(entry). Behaviour should not change: the same method is looked up, and the same entry is passed under the same providers. The final cast of body to (Composer, Int) -> Unit stays as it is. I still need to check that `unchecked` is an inline reified-free identity cast, so a composable function type passes through it unchanged. A test should confirm that the destination's content still renders with the right entry and that the dispose callback still runs.